The view binding for the remote-track chooser row mixes two styles. Most fields are bound through a helper called `Utils.d`. `vMiddle` is bound through the descriptive `Utils.findRequiredView`. The short name says nothing about what the call does, and it probably does not match the Butter Knife `Utils` API the project builds against. Sibling bindings have the same problem. Every field in this holder should be bound through the required, typed lookup. Missing or mis-typed views should still fail with a message naming the field, and the file should read like the rest of the bindings.

Today the constructor of `PlaylistChooseRemoteTrackItemHolder_ViewBinding` stores the target. It then assigns twelve typed fields through `Utils.d(source, id, "field '…'", SomeView.class)`: image views, text views, relative layouts and an `AppCompatCheckBox`. The one exception is `vMiddle`. It is a plain `View`, and it goes through `Utils.findRequiredView(source, R.id.v_middle, "field 'vMiddle'")`. Its comment says that lookup throws if the id is missing. So the file already uses one descriptive `Utils` method next to a call whose name, `d`, is unclear.

The argument shape of `d` is source view, id, a description naming the field, and a target class. That matches Butter Knife's required-and-cast lookup. The honest reading is that `d` is meant to be `findRequiredViewAsType`. The bindings I am updating alongside this one use the same pattern: the app menu holder, the playlist detail and playlist choose holders, and the cloud accounts controller. The app menu holder also swaps an import from `butterknife.c.c_2` to `butterknife.internal.Utils`. That suggests the short names do not line up with the library the project compiles against.

I rename each `d` call to `findRequiredViewAsType` and keep every argument as it is: the same id, the same quoted field text, the same class literal. That keeps the behaviour intended by the existing call shape. The lookup is required, so a missing id fails, and the result is cast to the declared type, so a mismatch fails with the field named in the message. I could route everything through `findRequiredView` and cast by hand, as `vMiddle` does. But that loses the typed check and the clearer error for the typed fields. `vMiddle` is already right because its field is a bare `View`, so it stays on `findRequiredView`. I am not reaching for an optional lookup either. The comment on `vMiddle` states the intent that lookups here are required.

The edge cases are mostly about faithfulness. The quoted strings must stay exactly in step with the field names, because they feed the failure message. `cbSelectElement` keeps `AppCompatCheckBox.class`, not a plain `CheckBox`. Three fields, `rlDocumentFile`, `rlDetails` and `rlRoot`, keep `RelativeLayout.class`. I also need to check that this file's import of `Utils` points at `butterknife.internal.Utils`, as the app menu holder now does. I have not confirmed that here, and it still needs a look.

Beyond this file, the same rename applies to the other `_ViewBinding` classes that still call `Utils.d` or `c_2.d`. I should search the project for any remaining short-named calls so the build does not break on one straggler. The `unbind` methods probably reference fields only, but they are worth a glance too.

A test should inflate the remote-track item layout, build the binding against it, and assert that each of the thirteen fields is non-null and of its declared type. A second test should bind against a view that lacks one id, such as `R.id.v_middle` or `R.id.tv_title`. It should expect an exception whose message carries the matching field text. That pins down both the required behaviour and the message wording.